In the team tasks tab, a user can search the list and then tap edit on a result. There is no coverage that the edit screen then opens the task the user actually tapped. If the edit handler looks up the row by its position in the full list rather than the filtered one, the wrong task opens. We want a regression test that pins this: after a search, tapping edit on the top result opens that same task.

TaskActivity hosts TeamsTaskFragment as its second fragment. The team list only loads after a date range is set through showReportCounts and showReportTotals and mButtonProceed is clicked. A search goes through onQueryTextChange, and tapping btnEdit on a row starts an activity with the row's TaskView under the "updateRecord" extra. What can go wrong is a mismatch between the adapter's filtered rows and the list the click handler reads from. The whole flow of load, then filter, then edit has no test today, so I want one that catches that mismatch. I still need to check how the adapter and handler share their backing list. No production change is planned here.

The setup has to make a wrong lookup visible. I insert two clients, "Sharma Stores" and then "Gupta Mart". Each gets a Pending task for the signed-in user dated today, so both fall in today's range and in the team view. Because Sharma is inserted first, it probably sits at position 0 before filtering. Searching "gupta" in lowercase also covers case-insensitive matching. I wait until the adapter reports two items before filtering, so the search doesn't race the load. Then I lay out the RecyclerView with the layout helper so a view holder exists at position 0, and click its edit button. The test asserts that the serialized TaskView's name is "Gupta Mart". That fails if the tap resolves against the unfiltered list or if the filter matched nothing.